The main activity still relies on our own wrappers for two pieces of UI state: a custom message host for transient messages and a custom scaffold controller for the modal sheet. These duplicate what the Material Compose libraries already offer and add maintenance burden. Wanted: the activity's content should hold the standard Compose snackbar host state and the standard Material modal bottom sheet state, starting hidden, so messages and the sheet behave like the stock components. The bottom sheet host should also expose a clearer "dismiss" operation in place of "hide".

Right now `onCreate` builds `Content` with `rememberScaffoldController()` and passes it down typed as `ScaffoldController`. Inside `Content`, `messageHostState` is a remembered `MessageHostState`. Both come from our own `scaffolding` and `feedback` packages. I want the activity to depend directly on Material: `SnackbarHostState` for messages and `ModalBottomSheetState` for the sheet. That means swapping the imports and changing the `scaffoldController` parameter type on `Content`.

For the sheet I use `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`, so it starts hidden, the state a freshly opened screen should be in. That API comes from `androidx.compose.material`, not material3, and it is experimental. So I add `ExperimentalMaterialApi` to the existing `@OptIn` on `onCreate` next to `ExperimentalPermissionsApi`. `Content` itself only receives the state type, and I expect that is fine without an opt-in, but the compiler will tell me. For messages I use material3's `SnackbarHostState`. Mixing material and material3 here is deliberate, since each provides the piece I need.

I am keeping the parameter name `scaffoldController` so call sites and the `Content` signature move as little as possible, even though the type is now a sheet state. Renaming can come later. Other code that consumed `ScaffoldController` or `MessageHostState` from `Content` probably calls methods like show or hide with different names. It needs a look and likely updates to `show()`/`hide()` and `showSnackbar`.

Separately, `BottomSheetHostState.hide()` becomes `dismiss()`, and it now carries `it.bottomSheet` instead of `it.content`. Every caller of `hide` must be renamed. A test should check that `dismiss()` sets visibility false while keeping the current sheet. It should also check that `Content` starts with the sheet hidden and with an empty snackbar host.